After the invoice transactions screen is recreated (for example on rotation), the list shows transactions twice. The rows the view model already held get appended again on top of the freshly loaded first page. Users should see each transaction only once after recreation.

In onCreate the activity calls loadFirstPage() and then observes transactionsVM.getAllTransactions() with onTransactionsLoaded. Because LiveData redelivers its current value to a new observer, a recreated activity gets the rows the view model kept from before. onTransactionsLoaded probably appends what it receives, so those old rows land in the list next to the first page that is being loaded again. The fix is to capture the value the LiveData holds before observing and skip a delivery that is that same instance. Later pages posted as new lists still go through. Comparing by reference and not by equals matters, because a fresh page with the same content must not be dropped.

One edge case: when there is no earlier value, earlierRows is null. LiveData should not dispatch while no value has been set, so nothing is skipped by mistake. I could clear the view model's data on recreation, but that would change shared state that the scroll listener and others may rely on. A test should rotate with one page loaded and check that there are no duplicate rows. It should also check that the next page still appends after rotation.